The home page header widget no longer lines up with the rest of the widget code. The shared holder base, the header layout and the widget event type have all been reworked. The header still calls the old inflation helper, refers to the old view ids in its layout binding, and builds its click events with a field that handlers do not read as the event code. It needs to build and run again. Its shortcut taps must arrive at listeners with the right item code, and its banner blur background and colour mask must keep working.

HomeHeaderHolder builds itself through a static inflation call on WidgetBaseHolder. In bind, it sets the top margin of the binding's content view to 70dp in both branches of the isOpenPay check and sizes ivBlur and ivBlurMask from UiUtils.parseScaledSize. It then wires four shortcut layouts to send WidgetEvent instances with eventType set to "600", "603", "6041" or "602". The blur logic loads the current banner image into ivBlur. It then reuses a cached colour from the palette map, or fetches a 300 by 300 bitmap through BlurTarget, picks a palette colour and tints ivBlurMask with applyBlurColor.

Almost all of this now points at things that have moved. The inflation entry point on WidgetBaseHolder is now reached through its factory, so create has to call factory.inflate with the same layout id. The header layout's views have been renamed: the view that takes the 70dp top margin is topLayout, the image that receives the banner picture is leftImage, and the overlay that receives the palette colour is rightImage. I map content, ivBlur and ivBlurMask onto those one for one. Every binding access changes with them, including the Glide context lookup and both applyBlurColor calls.

The event side matters more than the renames. Elsewhere, ShoppingCardAdapter and WidgetYqpayHolder already send the code through itemCode, and the yqpay holder sends "602" that way. The header's scan button reports the same "602" code through eventType. So I move all four header codes to itemCode, matching how the other widgets fill the event. Handlers that dispatch on itemCode probably ignored the header's taps before this. I could add an alias or map eventType to itemCode inside WidgetEvent. That would keep two names for one meaning, and the other call sites are already moving to the new constructor shape, so a direct switch is simpler.

I am deliberately keeping the layout arithmetic unchanged. Both isOpenPay branches still set the same 70dp margin and the same scaled height; only firstLayout's visibility differs. Tidying that is a separate question. The palette cache also stays keyed on the resized blur URL. An early return when a cached entry is null still skips tinting. The 300 by 300 request size and the dominant-colour fallback stay as they are. Nothing here changes when blurPos wraps or which image index is picked.

The wider rework has to land alongside this. UiUtils.toPx gives way to parseScaledSize and scaleToScreen, and getImageUrl gives way to getResizedImageUrl. WidgetEvent drops queryParams in favour of url and has a shorter constructor. getEventListener becomes getListener in the base holder. The layout XML for the header must actually declare topLayout, leftImage and rightImage, and topLayout must still sit in a RelativeLayout, because the cast to RelativeLayout.LayoutParams depends on that. I still need to check that inside the layout file.

A test should inflate the holder through create, bind a header with isOpenPay "1" and then another value, and confirm that firstLayout's visibility flips and topLayout keeps the 70dp top margin. It should click each of the four shortcut layouts and assert that the listener receives events whose itemCode is "600", "603", "6041" and "602" in turn. It should also confirm that a cached palette colour is applied to rightImage without another bitmap load.